Our activities declare Hilt entry points in two different ways. Some name their base activity and extend the generated Hilt class, while others, ServiceRequestActivity among them, use the bare annotation and leave Hilt to rewrite the superclass at build time. We want every activity to use the explicit form.

ServiceRequestActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityServiceRequestBinding, ServiceRequestViewModel> directly. In that form the Hilt Gradle plugin has to rewrite the superclass at build time. Probably the goal is to stop relying on that rewriting, so that the build and the IDE see the real class hierarchy.

For this activity, the explicit form means passing BaseActivity::class to the annotation and extending Hilt_ServiceRequestActivity. The generated class mirrors BaseActivity's generics, so it has to be given the binding and view-model type arguments, in the order BaseActivity declares them. That order is binding first, then view model, going by this activity's current declaration.

There are two BaseActivity classes, one in pattern.ui.base and one in core.common.base. Each activity needs to check which one its import resolves to; where that is ambiguous, the annotation should name the fully qualified class. The interfaces ServiceRequestActivity implements stay as they are.

A build should show that Hilt_ServiceRequestActivity is generated and compiles against the type arguments. A runtime check should confirm that the activity's @Inject fields are still populated after onCreate.